On the blood component measurement screen, when the user picks the private mode, the private settings row appears, but tapping it does nothing. Users cannot reach the calibration that the private mode measures with, so they cannot set or check it before measuring. Tapping that row should open the private-mode calibration screen, the same way the matching row does on the other measurement screens.

Right now BloodComponentDetectFragment sets up the title bar and the status bar. It hooks a RadioGroupCheckListener of type 1 to the radio group, which shows the private settings only for the primary choice. It also wires rightIcon to start or stop a measurement depending on state. The container row inside the private settings has no click handler, so it is a dead end. The fix is a click listener on mDatabind.container that navigates with nav().navigateAction to the blood-component-to-private-mode action in ResourceIds. This needs imports for ResourceIds, nav and navigateAction. It follows the same pattern I am using on the blood pressure and glucose screens.

I wire the row once in the setup and do not toggle the listener when the radio changes. The row is only visible in the private choice, so hidden taps cannot reach it. The navigation action still has to exist in the nav graph with that id, and it should point at the private-mode calibration destination. I need to check that. A test should show that tapping the visible container navigates to that destination.